The trust manager opens the bundled certificate asset (UAT in debug builds, production otherwise) and never closes the stream once the certificate is read. That leaks a file handle on every initialization. The stream should always be closed after use, even if parsing fails.

Inside CyvavanTrustManager, the setup code opens either "eddidapp_uat.pem" or "eddidapp_prd.pem" from the app assets, depending on AppUtils.isAppDebug(). It passes that InputStream straight to certificateFactory.generateCertificate and stores the result in keyStore under "eddidapp_uat" or "eddidapp_prd". Nothing closes the stream afterwards. If generateCertificate throws because the PEM is malformed, the stream is also left open. StrictMode would probably flag this as a leaked closeable.

I'll wrap each call in Kotlin's use so the stream closes on both the normal path and the exception path. This keeps the aliases and the debug/production branching exactly as they are. A try/finally would work too, but use is shorter and idiomatic. Nothing else in this block changes. A test should check that the keystore still holds the expected alias with a parsed certificate, and that the asset stream is closed after initialization, including when parsing throws.